Two saved Performanceposition rows with the same id can compare unequal, or unequal one way but equal the other, when their createdDate values differ or one is missing. toString also throws when positionCode is missing. Equality for saved rows should follow the id, and printing should never crash.

Right now equals first requires matching performancePositionID. It then falls back on createdDate in a lopsided way. If this.createdDate is non-null and differs from the other's, the rows are unequal even when both ids are set and match. If only this side has a null createdDate while the ids match and are non-null, the result is equal, but the reverse call returns unequal. That breaks symmetry, which matters for collections and for persistence identity. I want the createdDate check only for unsaved rows, where both ids are null. For those, I compare createdDate null-safely in both directions. Saved rows then go purely by id. I still need to check that hashCode agrees with this, probably by hashing the id.

toString dereferences positionCode directly, so a row without one throws NullPointerException, for example while logging or rendering. Returning an empty string in that case is simplest. Tests should cover four cases: same id with different createdDate is equal; symmetry when one createdDate is null; two unsaved rows with equal and with differing dates; and toString with a null positionCode.